When the form sync downloads a form that the server marks as deleted, the form row is removed from survey_forms. But if the form's SurveyElements appear in the JSON before its deleted_status field, those elements are already inserted into survey_elements, and they stay there as orphans. The local database should end up with no survey elements from a form the server reports as deleted, whatever order the fields arrive in. Otherwise stale questions can linger for forms users should no longer see.

Right now, each form object in the download is parsed field by field. When SurveyElements comes up, the code looks at deleted_status as it stands at that moment. If it is already 1, the elements are skipped. Otherwise each element is inserted through mInsertFormElement. After the object ends, a deleted_status of 1 deletes only the survey_forms row by online_id. So a deleted flag that arrives after the elements leaves the inserted elements behind. The existing comment even admits they are "inserted even if the form is later marked deleted."

I can't rely on field order in the JSON, and I don't want to buffer the whole form object before writing it. So I'll track the online_id of every element I actually insert for the current form. I'll keep these in a list field, mFormElementIds, and clear it at the start of each form object. When deleted_status turns out to be 1, I'll delete each of those ids from survey_elements. I add an id only in the branch that calls execute(). That way, elements skipped because of their own deleted status are never added, and I don't delete rows that belong to something else. Deleting by a column that ties elements to their form would be a single statement, but I'm not sure such a column exists, and it could also remove elements from a previous sync. Deleting by online_id matches what I inserted during this pass. I'll also update the comment so it describes the new behaviour.

A test should feed a form whose SurveyElements come before deleted_status 1 and check that survey_elements holds none of those ids afterwards. It should also cover a following non-deleted form, to confirm its elements survive and the list doesn't carry over between objects.